In the cart details screen, the price summary code says the due-today tab comes first and is selected by default. The values it receives probably arrive with the monthly pair first and the today pair second, so the names and comment mislead. Make the code match the actual order and default tab so future edits don't swap or mislabel tabs.

`showPriceSummary` clears `tab_layout`, then adds three tabs in argument order: first pair, second pair, then first bill. The comment notes that the first tab added to the empty layout becomes selected and fires `onTabSelected`. The problem is the naming. The first pair is called `dueTodayLabel`/`dueTodayTag` and the comment says the due-today tab is rendered. But the view contract probably passes the monthly values first and today second. Kotlin lets an override rename parameters with only a compiler warning, so nothing stops the mismatch.

I'll rename the parameters to `monthlyLabel`/`monthlyTag` and `todayLabel`/`todayTag`, in that order, and update the comment to say the monthly tab is rendered first. Tab order and default selection stay the same, because the arguments are consumed in the same positions. I won't reorder the tabs, since that would change what users see. I still need to confirm the interface declaration and the presenter's call order. A test should check that the first argument pair becomes the selected first tab, with its label and tag, followed by the second pair and then first bill. It should also check that calling the method twice doesn't duplicate tabs.